The enum-mapping parameter of the autoSizeTextType helpers in ViewAttributeMapper is typed as an unclear class `z` imported from androidx.appcompat.widget. Callers cannot easily supply a mapping, and the class drags in an appcompat dependency. These helpers should accept any ordinary int-to-name function that PropertyMapper.mapIntEnum can take.

Right now mapAutoSizeTextType and mapAutoSizeTextTypeEnum each take a `z` from androidx.appcompat.widget as the enum mapping. They pass it straight to destination.mapIntEnum("autoSizeTextType", resource, enumMapping). The platform's mapIntEnum takes an IntFunction<String>, so `z` probably only works here because it implements that interface. That ties this wrapper class to an appcompat type with an unclear name for no real reason. I'll change both parameters to IntFunction<String> and replace the appcompat import with java.util.function.IntFunction. I considered keeping `z` and adding overloads, but that leaves the stray dependency in place. Widening the type is simpler, and an instance of `z` that implements IntFunction still compiles against it.

Both methods keep the same "autoSizeTextType" name and return the mapper's id unchanged. I still need to check the existing callers to confirm they pass something assignable to IntFunction<String>. A test should verify that each helper forwards a lambda mapping to mapIntEnum with the "autoSizeTextType" name and the given resource, and returns the mapper's id.